In the grid of product groups, the coworker date section can crash when a product's update date comes back null instead of empty. The loading spinner also keeps spinning forever when the request fails or the device is offline. Both cases should be handled cleanly.

The coworker block in GridGroupWithProductAdapter picks a date to show. If the update date is non-empty it formats that date. Otherwise it checks `getUpdateDate().equals("")` before falling back to the create date. When the server leaves the update date out, it probably comes through as null, and that equals call throws a NullPointerException. I want null to be treated like an empty string so the create date is used in both cases. The earlier branch that reads the update date still needs a look, to confirm it checks for null before it dereferences.

Separately, `progress` is only hidden on the success path. The Volley error listener is an empty body. When `Snippets.isOnline` is false the request is never queued, so nothing hides the spinner. I am hiding it in the error listener and in an else branch of the online check. A test should cover three cases: a null update date with a create date present, a request that times out or errors, and the offline case. In the last two, `progress` should end up GONE.